Call sites reach the app's HTTP client under several different accessor names: getRequestHandler, getApiService and requestClient. Endpoint lookups are split between endpoints() and getSettings(). This inconsistency makes the code confusing to read and grep. Every caller should reach the client and settings through one consistent name each.

This fragment builds its QR and account requests through activity.app.getRequestHandler(activity), calling sendPost with a RequestPriority.NORMAL and sendGet with a null body. Elsewhere the same client is reached as getApiService or requestClient. Some adapters also build URLs from endpoints() while other call sites use getSettings(). The spread of names probably comes from piecemeal additions and not from any real difference in behaviour. I'm settling on getApiClient for the client and getSettings for URLs, since getSettings already appears in other call sites.

Here the edit is only the accessor name at the three call sites. The arguments, URLs, listeners and the priority passed to sendPost stay the same. The app class still needs its accessor renamed, or given a single definition, so that every file compiles. I also need to check that getApiClient exposes every method callers use: sendPost, sendGet, sendRequest, sendPrioritizedRequest, postRequest, putRequest, getRequest, getUtilityMerchants and delete. The compiler mostly pins this down. A smoke test that the QR fetch still sends a POST with NORMAL priority would confirm nothing shifted.